When several curves are selected and the user deletes them from the row's right-click menu and confirms, not all of them go away. At least one selected curve stays on the chart. Every selected curve should be removed in a single delete, as the user expects from a multi-selection.

The delete handler in ChronoPanel walks gestion_2.arraycurve by index and calls remove(i) on each selected entry. Removing an element shifts the next one down into slot i, and then the loop increments i, so that element is never checked. With two adjacent selected curves, the second one survives. The text list (Arraytext) and each signal's synchroTiret loop have the same skip-after-remove pattern, so I'll fix all three the same way by stepping the index back with remove(i--). I could iterate backwards or use removeIf instead, but the i-- form keeps the existing loops and their guards as they are.

The test should draw two curves on separate rows, each by clicking four points after choosing Objects > Curve. It then paints the panel so the curves have geometry to hit-test, presses on each curve to select both, and deletes through the popup plus the "Confirmation" dialog. It asserts that arraycurve ends up empty. Painting first matters, probably because selection depends on state set during drawing. Both curves must be selected for the test to exercise the skip case.